Opening an attachment from the record details screen misbehaves in three ways. After the download finishes, the viewer can fail to launch. Once the downloaded file has been viewed, the temporary copy is not actually deleted. And backing out of the file picker without choosing anything crashes the screen. Users should be able to open attachments reliably and cancel the picker without a crash, and viewed temporary files should be cleaned up.

When the GET_ATTACHMENT_ID response arrives with fileOpenPending set, the handler stores the message in downloadedFilePath and calls openAttachment() straight away. The neighbouring branch already wraps its UI work in getActivity().runOnUiThread, which suggests this callback probably runs off the main thread. Starting the viewer from there is likely why opening fails. I'll post openAttachment() through runOnUiThread the same way the else branch does, rather than reworking the callback threading. In watchFileForDeletion, the FileObserver's onEvent runs "rm -f" on String.valueOf(path). That path is the event's path, which is relative to the watched file or may be null, so the rm likely targets the wrong name or the literal "null". I'll make the method parameter final and pass relativeFilePath to rm instead.

In onActivityResult for request code 12, a cancelled picker probably delivers a null Intent, and data.getStringExtra throws. I'll return early when data is null. TeamsIDApplication.setReady() still has to run first, because it is called before the check. Tests should cover a cancelled picker (no crash), the viewer opening after a background download, and the temporary file being gone after it is accessed.